The Shanghai/Shenzhen flash-trade confirm view still relies on an older, separate set of helpers for the trade handler, account lookup, confirm-data parsing, number checks, the notice dialog, the position refresh, error logging and statistics events. The rest of the flash-order code now works against the shared trade controller, account and utility types. Because of this mismatch, callers holding the shared controller cannot initialise this view, and the old helpers cannot be retired. The view should use the shared types and keep its behaviour unchanged: the same parsing, status formatting, dialogs, refreshes and statistics events.

Today `FlashTradeHSConfirmView` stores a `FlashTradeHandler` and takes one in `initData`. It splits confirm data with `ConfirmDataUtils.splitItems` and checks the key/value arrays with `ConfirmDataUtils.isNotEmpty`. It reads account 119 as a `WeituoAccount` through `WeituoAccountManager`, which also answers `isAnimationDisabled`. JSON errors go to `ExceptionHandler.handle`, and the failure dialog is typed as `NoticeDialog`. The average price is checked with `NumberUtils.isNumeric`. After a successful cancel it fires `PositionRefreshRequest`, and it sends statistics through `CbasUtils.send`. Every one of these has a counterpart among the shared types that the other flash-order views already use. `SnatchingOrderBaseView`, for example, is moving to `AccountInfo` and `DataRequestHost.TableDataListener`, and the new GGT presenter extends `TradeController`.

The real blocker is the handler type. Anything built on `TradeController` cannot be passed to `initData` while the field and the parameter are `FlashTradeHandler`. I could keep the old classes as thin adapters that delegate to the new ones. That would leave two parallel type families and a conversion at every call site, so I would rather switch the view outright. That means `TradeController` for the handler, `AccountInfo` and `AccountManager4` for accounts, `StringUtils2` and `ListUtils` for parsing and checks, `CommonDialog` for the dialog, `TradeRefreshRequest` for the refresh, `Logger2.printStackTrace` for JSON errors, and `StatisticsLogger.sendClickRecord` for events. For `sendClickRecord` I keep the same argument order (status 1, name, stock, false), which is how the GGT presenter calls it too.

The edge cases sit in the semantic swaps, not the renames. For confirm data I plan to split explicitly on "\n". I still need to check that `ConfirmDataUtils.splitItems` split on exactly that and treated null input the same way, because the view relies on a null result to skip the list. Entries that are empty or that produce fewer than two parts after the caller's separator must still be dropped. In `updateStatusView`, `StringUtils2.isNumber` gates a `Float.valueOf` call. If it accepts anything `Float.valueOf` rejects, the view would throw, so I need to compare its rules with `NumberUtils.isNumeric` for signs, decimals, blanks and null. Values at or below zero must still render as "0.000".

For accounts, `AccountManager4.getAccount(119)` must still return null when no account exists, because both the extend-JSON block and `checkConditionOrderMatch` guard on that. `AccountInfo` needs `getFundAccount`, `getStockAccount`, `getQsId` and `getAccountNatureType` with the same meanings. `AccountManager4.isAnimationDisabled` must keep the current rule: with animations off there is no success animation and so no automatic status query.

Beyond this file, `DialogFactory.createNoticeDialog` has to return `CommonDialog`, with the same `ok_btn` id. Every caller of `initData` must now pass a `TradeController`. `TradeRefreshRequest` must still be sent only when the order view is a `FlashTradeHSStockView`. Once nothing else uses the retired helpers, they can be removed. The unused blank line in the imports is harmless.

Tests should pin down several things. `updateConfirmData` with multi-line input builds rows only from lines that split into two or more parts. `updateStatusView` maps "0" and negative numbers to "0.000" and passes non-numeric text through unchanged. `checkConditionOrderMatch` is false when there is no account and true only when broker id, fund account and nature type all match. The failure dialog's OK button still works. Statistics events arrive with the prefixed node name, status 1 and the stock. A cancel success from the HS stock view fires the trade refresh.